The watch-progress metadata attached to each Continue Watching item uses labels that don't match what they hold or how the rest of the app refers to them. A flag named for "series" is actually true for individual episodes. The removal and cleanup code expects different field names from the ones the mapper fills in. I want one consistent, accurately named set of progress fields that both sides share. The goal is that the mapper and the code that clears progress can't drift apart or be misread. Behaviour should stay exactly the same.

Today the mapper builds ProgressMeta with named arguments key, isSeries, seasonNumber, episodeNumber, episodeTitle and posterUrl. The code that removes an item reads the meta as contentKey, isEpisode, seriesId, episode, season and listId. It deletes by content key, then clears episode progress only when the meta is an episode, has a non-null seriesId and has a positive episode number. "isSeries" is the worst of the mapper's names. It is set from entry.type == "EPISODE", and for the next-episode meta it is set to true, so it really marks an episode and not a series.

I'll rename the ProgressMeta properties to contentKey, isEpisode, season, episode, title and poster, and keep listId, streamId, seriesId, seriesTitle and url as they are. I'll update both constructor calls here: the meta for the watched row and nextMeta for the following episode. The values stay the same. The meta still takes entry.title, and nextMeta still takes next.title with the "ep:" plus id key. I considered keeping the old names and only fixing the readers. The reader vocabulary is the one that describes the data correctly, though, so the mapper should adopt it.

The Java callers, such as WatchProgressTask, probably need to go through Kotlin accessors (getContentKey(), isEpisode(), getSeason() and so on) once these are Kotlin properties. I still need to check every other ProgressMeta construction and field read across the project. For tests, I want the mapper's output pinned for an episode entry. The first item should carry nextMeta at 0 progress with the next episode's season and number, plus the original meta. Removal should still delete by contentKey and still skip episode cleanup when seriesId is null or the episode is 0 or below.